The image-picker result handling in the store detail screen compares the request code against a bare literal 188. That number is opaque, and the check could quietly stop matching if the picker library's request code differs or changes. The check should follow the library's own definition of its chooser request code.

Right now `onActivityResult` in `StoreDetailActivity` checks `requestCode == 188`. When it matches, it reads the selection with `PictureSelector.obtainSelectorList(data)` and handles only the first image. Results for other request codes are ignored. The value 188 is probably the picker library's default chooser code, but nothing in this file says so. If the launch side or the library ever uses something else, the upload would just never run, and nothing would report an error. I'll compare against `PictureConfig.CHOOSE_REQUEST` from the picker library instead, which means importing `com.luck.picture.lib.config.PictureConfig`.

I'm not adding a private constant of my own, because that would still duplicate the library's value. Where the picker is launched probably needs a look too, to confirm it uses the same default code and not a custom one. The behaviour should not change. A test should pin that a result delivered with the library's chooser request code still reaches the upload path, and that other codes are still ignored.